Code that reads and writes single preference values is tied directly to the concrete Context-backed handler. Because of that, callers cannot be given a substitute store, for example in tests. We want an abstraction that callers can depend on, which the existing handler implements. Its current read/save behaviour must stay unchanged.

ContextRequestHandler wraps the DataStore on Context. requestData takes one snapshot with data.first() and returns prefs[key], which is null if the key was never saved. saveData writes the value through edit. Every consumer has to hold this concrete class, so any caller that only needs get/set is pinned to Android's Context. I am introducing an interface, PreferenceStore, that declares requestData and saveData. The handler then implements it by marking both methods override and leaving their bodies as they are. The interface can also carry default helpers, such as a nullable write that removes the key and a scopedKey that delegates to the companion.

This approach is the smallest step. Extracting the methods into a separate class would move the DataStore access for no gain. Other consumers, probably CatalogRepository and its collaborators, still need checking to see whether they should take the interface instead of the concrete type. Tests should confirm that a missing key still reads back as null and that a saved value round-trips.